The settings screen has two glitches. If I tap "clear cache" while the cache size is still being measured, the measurement can finish afterwards and put the old, pre-clear size back on screen, so clearing looks like it did nothing. Separately, confirming logout leaves the confirmation dialog open while the screen logs out and closes. This is probably what causes a leaked-window warning. The cache figure should never show a stale value after clearing, and the logout dialog should close when confirmed.

The cache size is measured on a worker thread. It sums the folder sizes, writes the total straight into the static cacheSizeMb, and then posts a runnable to handler that puts the value into cacheSizeView. Clearing runs on its own thread behind showLoadingDialog("正在清理"), and its final step touches the views through handler as well. Nothing orders the two threads. If clearing starts while the measurement is still walking folders, the measurement can post its stale total later and overwrite what the user sees.

I'll keep a plain boolean on the activity and set it on the main thread as soon as clearing starts. The measurement thread will compute the total into a local variable only. The posted runnable then checks the flag, and only if clearing has not begun does it assign cacheSizeMb and update the text. This puts both the flag and cacheSizeMb under main-thread access, so the flag doesn't need to be volatile or locked. I prefer this to interrupting the measurement thread, because folderSize probably can't be cancelled cleanly. I also prefer it to checking the flag on the worker thread, because that check would race the tap. One edge case: a result that was posted and run before the tap is harmless, because clearing's own update comes later. I haven't settled whether the flag should ever reset, and I'm leaving that alone.

For logout, the confirm button's onClick will call dialog.dismiss() before posting the LOGIN_OUT LoginEvent, and I'll update the comment to match. A test should start clearing between measurement and post and check that the text isn't overwritten. It should also check that confirming logout dismisses the dialog.